Our settings screens keep their banner ad in a static field and only build one when that field is empty. So when a screen is closed and opened again, the new screen reuses the ad object made for the first, already-destroyed screen, whose listener has been torn down. Each opened settings screen should get its own ad. We also want a guarantee that the disappear-time countdown reads as hours, minutes and seconds, each two digits. Both behaviours should be covered by tests so they don't regress.

Right now each settings activity (CameraSettings, WaterSettings, EnvironmentSettings, FishTypeSettings and the rest) builds `settingAdvertisement` in onCreate only if the static is null. In onDestroy it calls `settingAdListener.onDestroy()` but leaves the static in place. A second instance of the screen therefore finds a non-null ad, skips creation and rebinds a listener to an object created with the old activity, or in one branch the application context. The comments even describe this reuse as intended, so they need rewording along with the behaviour.

I could turn the field into an instance field, but the static is public and other code may read it; the new test reads `CameraSettings.settingAdvertisement` itself. So I'll keep it static and clear it in onDestroy, right after the listener is torn down, in every settings activity. I only clear it inside the existing guard, when `!buyAnyItem` and the listener is non-null, because that is the only case where an ad was built and bound. Where buyAnyItem is true, nothing is built, so there's nothing to release. A few screens also keep an in-app helper that is never released on destroy. I'll dispose it and null it in onDestroy while I'm in there.

In SettingsScreensTest I'll pin down the reopen case. I'll set up a CameraSettings through an ActivityController, capture the static ad and destroy the activity. Then I'll set up a fresh one and assert the ad is not the same object. For the countdown, I'll inflate `disappear_time_preference` with the application context and find `timerecordergiftfish1` as an ElapseChronometer. I'll fire its tick listener once and assert the text matches two digits, colon, two digits, colon, two digits. That needs imports for LayoutInflater, RuntimeEnvironment, ActivityController and SettingMobAD. I still need to check that assertNotSame is statically imported.